On the dine-in tables screen, searching for a table breaks the rows. Once the list is narrowed, each remaining row shows the order quantity, total and check lines of whichever table used to sit at that spot in the full list, not its own. Tapping or long-pressing a filtered row also acts on the wrong table: opening, checking out, moving or splitting hits another table. A failed tap quietly falls back to the first table. Filtered rows should show and act on their own table, with any click failure logged.

The adapter keeps two lists of tables: tablesCopy, the full set, and tables, which the filter narrows. Alongside them sit three parallel lists, quantities, totalPrices and orders, that are never filtered. Today onBindViewHolder reads all three with the row's position in tables. The click handler does the same with getAbsoluteAdapterPosition(), and the long-press popup uses a mix of getAdapterPosition() and getAbsoluteAdapterPosition(). With no filter active the two lists are the same and nothing goes wrong. Once the filter drops rows, position 2 in tables is no longer position 2 in tablesCopy, so every lookup lands on the wrong entry. The same shifted index goes out to clickListener, tableOrdersListener and tableActionListener, whose own table lists are probably the full ones.

The fix is to turn a displayed position into the table's index in tablesCopy before anything is read or reported. I'll add a small private helper. It returns the position unchanged when tables is tablesCopy or the position is negative, such as NO_POSITION during a layout change. Otherwise it looks up tables.get(position) in tablesCopy with indexOf, and falls back to the raw position if the lookup misses. An alternative would be to filter the three parallel lists in step with tables. That would spread the filter's work over four lists, and the listeners would still receive filtered indices that they cannot map back. Mapping at the point of use keeps one source of truth and hands listeners indices into the list they know.

indexOf relies on Tables equality. If it is reference equality, the same objects from tablesCopy go into the filtered list, so the lookup works. If equals is overridden and two tables compare equal, the first one wins. That is worth a look but probably not a real case. The lookup is linear per bind, which is fine for a table list.

performFiltering currently assigns tables directly. It runs off the main thread, so the adapter's list changes under RecyclerView before publishResults. That also breaks the mapping: the helper's identity check could flip mid-bind. I'll have performFiltering build a local result and only place it in filterResults.values. publishResults then has to be the one place that assigns tables and notifies. I still need to confirm it already does that.

The click path changes too. Its catch block passes 0 to itemClicked, which opens the first table whenever, say, orders is shorter than the list. I'll compute the mapped position once, before the try, use it for both branches and the fallback, and log the exception instead of swallowing it. In the long-press popup, orders.get(getAdapterPosition()) can throw for tables without an entry. Since totalPrices and orders may be shorter than the tables, I'll guard the index and use an empty list then, which reads as an empty table. Every actionMade and callTableOrders call, plus the trailing itemClicked(…, true), will use the mapped index. The doc comments about indexing should then say tablesCopy rather than tables.

A test should filter to a subset where the match is not first in the full list. It should check that the row shows that table's quantity and total, and that click and each popup action report its index in tablesCopy. Clearing the filter must restore identity mapping. A long press on a table beyond the end of orders must not crash and should treat the table as empty.